The upload service fails silently. If the request throws, for example because the server cannot be reached, the error is only logged and the caller's receiver never gets a message. Stopping an upload midway still sends the cut-short file as a complete request. A header map the caller puts on the intent is also not read. Every failed or stopped upload should reach the receiver as an error, and caller-supplied headers should be picked up.

Today `onHandleIntent` reads the data map, files and receiver from the intent, but not the header extra. I'll read it the same way, through `SerializableMap`, and allow for it being absent so callers that send no headers keep working. Where `mHeader` is applied to the connection still needs a look. In the send loop, `isUploading` is checked once per buffer. After `stopUploading` the loop exits early, but the code still writes the closing boundary and reads the response, so the server gets a truncated file wrapped in a valid multipart body. The body is buffered until `getResponseCode`, so throwing an `IOException` before the closing boundary means nothing goes out. That exception also lands in the same catch as real network failures. I prefer this to finishing the request and hoping the server rejects it, or to inventing a separate "stopped" result code.

The catch block currently just prints the stack trace. It should put the exception text under `UPLOAD_ERROR_MSG` and send `UPLOAD_ERROR`, matching how a bad reply is already reported. `finally` still resets `isUploading`. The download service should report its `IOException` the same way, and `LoginActivity` should stop slicing a short reply it only logs. A test should start the upload with no server running and assert the receiver gets `UPLOAD_ERROR`.